The context accessor that exposes the current rule mode is named `getOutputString`. It returns the runner's rule mode ("continue", "break", "exit", "jump:…"), not any output text. That misleads readers of the rule-list and runner logic. It should be renamed to say what it returns, with every caller following.

Today `Context.getOutputString()` just returns `runner.getRuleMode()`. Callers treat it purely as a control signal. In `UPLRunner`, an "exit" value sets `setStopRequested(true)` at two points during traversal. In `RuleList` it picks continue, break, exit or a "jump:" label lookup, and it names the value in the "Unknown rulemode" error. The name suggests produced output, so anyone reading these checks has to dig into `Context` to see what is really being compared. Renaming it to `getRuleMode` matches the runner method it forwards to.

I'm doing a plain rename rather than adding an alias, so no second name lingers. That means every call site moves: both checks in the runner, all branches in `RuleList`, and the `kInternal` set in `FunctionCall`. That set keeps the method hidden from UPL programs, and it is string-keyed, so the compiler won't catch a stale name there. Behaviour shouldn't change. A test should confirm that "exit" still stops traversal and that the method stays unreachable from UPL code.